A sport's hub page needs a live box: a list of that sport's matches for the selected day, grouped under competition headers, with live matches marked "LIVE". A live-now switch should narrow the list to matches in progress, and a day picker should change the day. When nothing is live, the box should say "No live matches right now" instead of showing an empty list. None of this can be shown on a sport hub today. It should be covered by the score center tests, which drive the real screen against the mocked GraphQL back end.

The score center test class already drives fragments on the main screen through ProgramB. It mounts each one with a show helper that replaces android.R.id.content and commits immediately. It also checks table rows for the standings widgets. What it lacks is anything that exercises a sport's live box. That feature is arriving as SportLiveBoxFragment.newInstance(sportId), which is backed by the ScoreCenterLiveboxByNetsportSportId query and a paged match card list.

The test should go through the same path a user takes. It mounts the fragment for "sport-football" and finds the list by R.id.matchCardsList, the live-now switch by R.id.switcher (a ScoreCenterSwitch) and the day picker by R.id.calendar (a ScoreCenterLinkedPicker). I read rows as the visible TextViews among the RecyclerView's children. Competition headers and match cards both render as plain text, so one small texts helper gives me an ordered list that shows the grouping directly. A header comes first, then its matches, with "LIVE" as a prefix on the live ones. Comparing whole lists pins down both the order and the grouping. Filtering on visibility matters because a header can be present but hidden, depending on the list's config.

Loading is asynchronous through paging, so I wait with ProgramB.waitUntil on the row count before asserting anything. The first state should have six rows. After I click the switch there should be four: each competition keeps its header plus its one live match. A count alone could pass with the wrong content, so I follow each wait with an exact list comparison.

Checking the rendered list does not show that the filter reached the server. For that I take the last recorded graphQL request whose operationName is ScoreCenterLiveboxByNetsportSportId. I assert that its variables carry sportId "sport-football" and that the first filter's type is "LIVE_NOW". I pick the last matching request rather than a fixed index because the initial load and paging may send earlier requests. Those filter inputs mirror the shape the calendar-results query uses, so asserting only the type keeps the test loose on the other fields.

For the empty state I click the second item in the calendar picker's itemViews while the switch is still on. I then wait for R.id.noSportsEventView to become visible and assert its text, "No live matches right now". Waiting on visibility rather than on list size avoids a race with the list draining. The mocked back end probably needs canned answers for this query, covering the default view, the live-now filter and the second day. Those fixtures are worth checking when I add them. The file also needs the new imports: TextView, ScoreCenterSwitch and SportLiveBoxFragment.